The hook that subclasses of AutoTask override to decide which monster to go after is called findRoute. The name suggests pathfinding, but the method returns the monster to attack. That misleads anyone reading or overriding it in AutoAttack or AutoPk. The method should be named for what it does, with behaviour unchanged.

Today AutoTask.findRoute returns an Actor, by default findNearestMonster on the target player's position. pickTarget calls it with the current player, -1, zone, null and nearest. It then falls back to findNearestMonster with the skipBoss and skipElite filters if the pick is a boss (typeIndex 1) or an elite (typeIndex 2) that should be skipped. The javadoc already describes it as "the monster to go for", so the only problem is the name. I considered leaving the name and improving the comment, but every override and call site would still read as routing. I'll rename it to chooseMonster and keep the signature.

It's a protected overridable hook, so the rename has to land everywhere at once. That means the base declaration, the pickTarget call, the javadoc that refers to it, and the @Override methods in AutoAttack and AutoPk, including AutoPk's super call. AutoAttack or AutoPk left with the old name would fail to compile, because both mark the method @Override. I'll also search the whole project for other subclasses or callers. A test should confirm that pickTarget still dispatches to a subclass's override.